The picture helpers are inconsistent across screens. The same operations appear under different names: decoding a large photo at reduced size is decodeScaledBitmap here but decodeLargeBitmap or scaleLargeImage elsewhere, and saving a compressed upload copy has several names too. Which helper each screen really gets is hard to tell, and fixes in one place don't reach the others. The poster upload screen should use the shared set, giving one behaviour per operation, so large photos are scaled and saved upright the same way everywhere.

In the poster upload screen, both the camera branch and the album branch check the file length. Above 800 * 1024 bytes the path goes through ImageFileUtil.decodeScaledBitmap; otherwise it goes through decodeBitmap. When no thumbnail exists yet, the branch writes one with a five-argument saveBitmap call: context, source path, target path, bitmap, quality 90. The consolidated ImageFileUtil now has a saveBitmap that takes only context, path and bitmap and always writes at quality 80, so the old call no longer fits. The operation that matches the old call is saveThumbnail. It reads the EXIF orientation from the source file, rotates by 90, 180 or 270 degrees, and then writes at the given quality. For large files, the other screens now call getSmallBitmap, so I use that here as well instead of keeping a screen-specific decoder.

I keep everything else in both branches as it is: the 800 * 1024 threshold, the small-file decodeBitmap path, quality 90, and the existing IOException handling. This is a rename onto shared helpers, not a change in flow. Whether the old save also turned images upright still needs a look. If it did not, thumbnails from rotated camera shots will now come out upright, which is the point. A test should cover both sides of the size threshold. It should also check that a source with EXIF ROTATE_90 produces a thumbnail with swapped width and height, and that a source with no readable orientation is written unrotated.